When a supplier sends new messages on two different bookings, both notifications open the same chat. Tapping the first one shows the chat of whichever booking notified last, because the earlier notification's target is overwritten. Each "new message from supplier" notification should open the chat for its own booking, even if a later one arrives for another booking. A test should lock this in, like the one that already covers booking reminders.

In the modules-side NewMessageSupplierNotificationBuilder, buildPendingIntent calls PendingIntent.getActivity with requestCode 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents as the same when their request code and intent match under filterEquals, and extras do not count toward that match. So every new-message notification refers to one shared PendingIntent. Each new build replaces its extras, and the first notification ends up opening the second booking's chat.

The fix is to key the request code on the booking by using notificationBookingId?.hashCode(), falling back to 0 when the id is missing. The reminder builder already seems to handle this case, since its test pins the first booking's id. Another option is to make the intents differ with a data URI. But the request code is the smallest change and keeps each intent as it is. Hash collisions between two booking ids are possible but unlikely, and a null id keeps the old shared behaviour. That seems acceptable because such a notification has no booking-specific target anyway. Two messages on the same booking still share a PendingIntent, which is fine because they open the same chat.

The test builds two notifications with bookingIds "123" and "789" from the "messages" channel, builds the second one after the first, and then checks that the first one's target intent still carries "123" under KEY_BOOKING_ID. It reuses the existing target() helper and the aliased import, following the reminder test.